Several Hilt fragment and dialog base classes construct their context wrapper directly. They use the concrete `ViewComponentManager.FragmentContextWrapper`, and their `contextWrapper` field is typed as that class. This couples them to an internal Hilt class that the library itself no longer expects callers to build by hand. The printers settings fragment base is one of these classes. All of these bases should get their wrapper the way Hilt intends, through the fragment component manager, and should hold it as a plain Android `ContextWrapper`. Fragment-scoped injection and inflation must keep working as they do today.

Right now `HiltPrintersFragmentBase` creates its wrapper in two places. `ensureContextWrapper` calls `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` builds one around the local inflater before `cloneInContext`. The public `contextWrapper` field and the local variable in `onAttach` are both declared as that concrete type. The only thing `onAttach` does with it is a null check and `FragmentComponentManager.findActivity(wrapper)`. So nothing in this class needs the concrete type. It just pins us to Hilt's internal constructor.

My plan is to call `FragmentComponentManager.createContextWrapper` in both places and widen the field and local to `android.content.ContextWrapper`. That lets Hilt decide which wrapper class to return. I will also drop the `ViewComponentManager` import. I could keep the concrete field type and cast the factory's result, but that would only bring the coupling back. The attach check only needs something `findActivity` accepts, and that is probably fine for a `ContextWrapper`, though I should confirm its signature. `contextReady` and the `FragmentGetContextFix` logic stay untouched.

Every other base needs the same treatment: the payment map fragment and the two dialog bases. The dialog bases also switch from `hilt.GeneratedComponentHolder` to `dagger.hilt.internal.GeneratedComponentManagerHolder`. I still need to check whether any subclass or caller reads `contextWrapper` expecting the old type. A test should attach the fragment and confirm two things. First, `getContext()` and the inflated views' context resolve to the fragment's component, so view injection still works. Second, reattaching to a different activity still throws "onAttach called multiple times with different Context!".